The sign-up screen behaves differently from the sign-in screen in ways users notice. When the keyboard opens, the terms block at the bottom stays on screen and crowds the input fields. Meanwhile, every keyboard show or hide wipes the fields' invalid state, so validation errors vanish as soon as the user taps back into a field. The spacer under the social sign-in buttons and the padding around the terms text also don't match the sign-in screen. Sign-up should hide its terms block while the keyboard is open, keep validation errors until the input changes, and match sign-in's spacing. It must also build against the current model and component accessors.

Today `SignUpFragment` binds a keyboard listener only when the informer text is non-empty, and that listener calls `clearInvalidState()` on any visibility change. It does not manage the terms container at all. So the terms block stays visible over the form while typing, and error highlighting is dropped whenever the keyboard moves. Dropping it probably isn't intended, since the user hasn't changed anything yet. `SignInFragment` already hides its terms block while the keyboard is visible. I want sign-up to do the same, and I'll drop the invalid-state clearing from that listener.

For the new listener I'll use the same form sign-in uses: `bindKeyboardListener(rootView, this) { isKeyboardVisible -> ... }`. It will call `toggleVisible(!isKeyboardVisible)` on the container's model, which is what sign-in now calls too. The listener is only bound after the early return for an empty informer string, so `termsContainer` has been assigned by then. I'll still reach it with a safe call rather than another `!!`, because the field is nullable and the lambda runs later.

The terms padding is currently set on the inner `TextModel` via `withHorizontalPaddingRes`/`withVerticalPaddingRes`. I'll move it to the container itself, right after `setStyle(10)`. That way the 16dp horizontal and 8dp vertical inset wraps the whole block, and the text model only carries the HTML and `useThemeForLinks = false`.

The spacer below the social buttons currently assigns `fixedHeight = R.dimen.pixel_56dp.getResource()`. It's unclear that this yields a resolved pixel height rather than something resource-shaped. Sign-in is moving to `setFixedHeightRes(R.dimen.pixel_56dp)`, so I'll use the same call here. Both screens then state the 56dp spacer the same way and let the model resolve it.

Several accessor changes come along so the file compiles against the models as they now stand. The join and create sign-up models now declare the Google, Facebook and LinkedIn button models as overridden `val`s. That implies the base model exposes them as properties, so I read `googleSignInButtonModel` and its siblings as properties. The button models are still cached, so each button keeps the handler bound in the view model. In the other direction, the first name, last name and informer HTML are read through `getFirstName()`, `getLastName()` and `getInformerTextHtml()`. `TextComponent` style and alignment, `TextModel` text and the container style all go through their explicit setters. This matches how `PaymentSuccessFragment` and `NetworkListSendingFragment` use `setStyle`/`setHorizontalAlignment`. I'll still check the base sign-up model, because any other subclass overriding the old getter functions has to move to properties too.

A test should pin down a few things. With non-empty terms, opening the keyboard hides the terms container and closing it shows it again. With an empty informer string, no terms container is added and no keyboard listener is bound. A field marked invalid stays invalid across keyboard toggles. The spacer and the terms container padding should resolve to 56dp and 16dp/8dp respectively, and the first/last name fields should keep their 4dp inner margins, forming the 8dp gap.